The VideoItem JSON adapter imports its Moshi types and the internal Util from packages such as ba and json.nullsafe, which are not the real Moshi library. The adapters in com.video.bean should build against the actual com.squareup.moshi library so that JSON parsing of video items works.

VideoItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from ba, and Util from json.nullsafe. Sibling adapters use other wrong roots, moshi and moshiinternal. None of these match the real library. The adapter's logic already follows Moshi's generated-adapter pattern: it looks up VideoItem's synthetic constructor with Util.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. So the sensible fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Rewriting the parsing code, or keeping a local shim under the odd package names, would be worse choices. I also move the `.also {` brace onto the same line as the call. That keeps the lambda attached as the trailing argument rather than leaving it dangling on its own line.

The same import fix is needed across the other adapters in the package. Some of them, such as UserJsonAdapter, also reference qualifier types that must be replaced with real ones. A test should round-trip a VideoItem with and without default fields, so that the constructor-marker path is exercised.